The sale screen has two problems. It stays registered with the thank, login and interest observables after it is destroyed, so stale activities keep getting updates and cannot be freed. And once the "view all comments" row is hidden, it stays hidden when the comments screen returns with a positive count.

SaleActivity registers itself as an Observer on thankObservable, loginObservable and interestObservable, but nothing unregisters it. The observables therefore keep a reference to every destroyed instance and may call update() on an activity that is gone. I'll override onDestroy to call deleteObserver(this) on each observable before super.onDestroy(). Each call gets a null guard, because the activity can be destroyed before some of them are assigned. onDestroy is the right place, since these registrations probably last for the activity's whole lifetime rather than only while it is visible. I still need to check where they are added.

In onActivityResult, a positive commentsCount only updates the text of viewAllComments. A zero count sets viewAllCommentsLayout to GONE, and nothing ever sets it back to VISIBLE. I'll make it visible in the positive branch. A test should check that the row reappears after going from zero comments to a positive count, and that no observer callbacks reach the activity after it is destroyed.